On the ad page, the footer shows a user action for reporting the ad, but tapping it does nothing. Users who find a problematic listing have no way to flag it from the ad details screen, even though the control is visible. Tapping the footer's user action should open the report dialog for the ad being shown, so users can actually report it. The footer's description should also say what this action is.

Today `AdDetailsFooter.showUserActions(Ad ad)` only makes `userActionsView` visible. No click listener is attached, so the control looks interactive but is inert. The presenter decides when to call it, and the footer just shows what it is told. The missing piece is the click handling. Reporting already has a dialog, `FlagAdDialogFragment`, with a `newInstance(ad)` factory, so I want the tap to build that dialog for the given ad and show it. Because the listener is set inside `showUserActions`, each call captures the current ad, so a later call with a different ad replaces the listener with one for that ad.

Showing a DialogFragment needs a `FragmentManager`. A view's `getContext()` isn't always the activity: it can be a `ContextThemeWrapper` or another wrapper. So I unwrap `ContextWrapper` base contexts until I reach a `FragmentActivity`. If none turns up, the tap simply does nothing rather than crashing.

I'm keeping this in the view rather than adding a presenter callback. Routing it through `AdDetailsFooterPresenter` would be cleaner, but it's a bigger change for a single navigation action. I'll also update the class comment to say the user action is reporting.

A test should check that tapping `userActionsView` after `showUserActions(ad)` adds a fragment tagged "FlagAdDialogFragment" to the host activity's support fragment manager. It should also check that this works when the view is inflated with a wrapped context.